The test helper that waits for a condition returns as soon as the condition holds, but the app may still have HTTP calls in flight. Their replies then arrive after the test moves on or finishes, which makes tests flaky and leaks state into later tests. The wait should also let the app's pending calls finish and deliver their replies.

Right now `Backend.waitFor` idles the Robolectric main looper in a loop until the given `Condition` holds, failing after ten seconds, then idles the looper once more and returns. That covers what the test asked about, but the app often fires several requests at once. Once the condition is met, the others are still running on OkHttp's dispatcher threads, and their callbacks land on the main looper after we have returned. I'd rather not add per-test waits. The app's Retrofit instance from `BaseApplication.getRetrofit()` exposes its `callFactory()`, which is probably the app's `OkHttpClient`, so its dispatcher's `runningCallsCount()` tells me directly whether anything is outstanding.

So the loop keeps going while the condition is false or any call is running, under the same ten-second deadline. After the loop I sleep briefly before the final idle. A call that just finished may still be posting its callback to the main thread, and this pause gives that post time to arrive. If Retrofit is not set up yet, I treat it as zero running calls. The cast assumes the call factory is an `OkHttpClient`, which still needs a check. A test should pin down that callbacks from concurrent calls have run by the time `waitFor` returns.